CropCoverActivity still imports its presenter annotation and its helpers from the project's own app.config packages. The rest of the app is moving to the Beam and JUtils libraries. This activity needs to follow so that the in-house config layer can eventually go away.

Right now CropCoverActivity takes RequiresPresenter from app.config.mvp.annotation. It uses AppConfig for two things. The first is AppConfig.dpToPx(108*2), which sets the fixed crop frame height before setImageBitmaps. The second is AppConfig.showMessage("未知错误"), which runs before finish() when the source bitmap is null. The activity already extends BeamBaseActivity, so the Beam annotation from com.jude.beam.bijection is the natural match. JUtils.dip2px and JUtils.Toast cover both helper calls directly. I keep the crop height set before the bitmap, because setBitmap scales against cropHeight. I also keep the message text and the finish() call as they are.

The sibling files already have the same edit: CropActivity, BmobUpdateListener, the subscribers and the profile/user dialogs. Any remaining importers of AppConfig probably still need a look. A check should confirm that the frame height still comes out at 216 dp. It should also confirm that a null bitmap still shows the toast and closes the activity.